The home-management integration tests cover creating a home, inviting, and joining, but nothing exercises what happens afterwards. Renaming a home, a member leaving, deleting a home, and adding or deleting rooms from the settings screens go untested, so a regression in any of these flows against the real SDK would slip through. I want end-to-end coverage of these lifecycle operations, driven through the same view models the settings screens use. Each test should check the view-model state and also what the SDK and the member API actually report afterwards.

The test class already has helpers I can lean on. signIn logs in a phone-number account and returns the user. createHome makes a home with named rooms. await polls until a value is non-null, and success unwraps a Success state. The existing join test shows the pattern: build a view model from use cases over meRepo and homeRepo, trigger an action, await the state, then cross-check with MemberApi.queryMemberList. What is missing is coverage of ManagementSettingViewModel (detail, rename, leave, delete) and HomeRoomViewModel (list, add, delete rooms).

ManagementSettingViewModel needs HomeManagementUseCase, HomeUseCase and MemberUseCase. I will build it several times, once as the owner, once as the leaving member, and once again as the owner after signing back in. A small settings() factory keeps that readable. I want a fresh instance per identity rather than reusing one, because the view model probably caches the current home and member list from getHomeDetail. A stale instance would muddy which user is acting.

For the first test I sign in as the owner and create the target home plus a second home. The second home is there on purpose: leaving or deleting a user's only home may behave differently, and I want the ordinary case. I load the detail, rename, and assert both homeReNameState and getHomeBean's name, so the SDK cache is checked and not just the UI state. Then I get an invite code, sign in as a second account, and join. As that member I load the detail and confirm they appear in memberListState before calling leaveHome. leaveHome takes no home id, so it must rely on the loaded detail. That is why getHomeDetail has to come first. After leaving, the member list from MemberApi must no longer contain the member's uid. That needs assertFalse, which is not imported yet. Finally the owner signs back in, deletes the home, and I expect getHomeBean to return null.

For rooms, HomeRoomViewModel takes HomeManagementUseCase and RoomUseCase. I create a home with "Hall" and "Bedroom" and assert the order of the loaded roomState. Creation order is the sort I expect. addRoom takes a RoomAddBean, which I need to import. I pass the name and true for the second argument. I should check what that flag means in RoomAddBean; it is probably a selection flag.

Refreshing after an add is probably asynchronous, so awaiting addRoomState is not enough. I also await until roomState holds three rooms before asserting that "Garage" is appended at the end. Then I delete "Hall" by picking it from the returned list, so I pass the exact model the screen would. I assert deleteState, the view model's remaining list, and the SDK home bean's rooms. That catches the case where the UI list is updated locally but the backend or cache disagrees.

Phone numbers 13900000008 to 13900000010 follow the existing numbering so each test works on distinct accounts. The assertions pin down ordering, membership removal, and that deleted homes and rooms are gone from the SDK, which is the behavior most likely to drift.